Several test suites each carry their own copy of the same screen-reading helpers: collecting visible texts, finding a view by type, reading rows. There is a phone-screen helper, content-screen helpers, opinion helpers, and local copies inside tests. They should share one general test helper, so that fixes and behaviour stay consistent across all screen tests.

Today the phone-screen tests, including this comparison test, pull bind, rows and texts from PhoneScreens. The content tests take texts from ContentScreens, and the opinion tests take it from OpinionTestSupport. MainActivityTest keeps a private recursive find over ViewGroup children, and AppStartTest has its own collectTexts. These copies can drift apart, so two tests may disagree on what a screen "shows". PhoneScreens is already the most general of them, because it reads texts and picks in dialogs. So I rename it to Screens, with an updated doc comment, and point every caller at it. I don't build a new helper from scratch.

In this file that only means switching the three static imports. The other callers change the same way, and the now-duplicate texts in ContentScreens and OpinionTestSupport should probably be removed after I check nothing else uses them. The suites should compile and pass unchanged. Screens.texts must return visible texts in layout order, the same as the old copies did.